Two problems in the AMF3 writer. First, when a DOM Document is written, the output holds whatever Document.toString() returns. For most DOM implementations that is a short debug label like "[#document: null]", not the XML markup, so clients receive garbage where they expect XML. Second, ArrayCollection and ObjectProxy wrappers write their class names inline, but the class is not registered in the reference table. Later references can then point at the wrong entries. Both should serialize faithfully so Flex clients can decode them.

In writeValueWithMarker, a Document value is currently wrapped as new XMLDocument(((Document)value).toString()) and handed to writeXmlDocument. Nothing in the DOM API promises that toString() returns markup, and common implementations return only a node description. What goes on the wire is therefore not the document. I need a real serialization to a String. The standard JAXP identity transform does this without new dependencies: TransformerFactory.newInstance().newTransformer() transforms a DOMSource into a StreamResult over a StringWriter. I'll put that in a small private static helper. I can't hand-walk the DOM because it would miss namespaces, escaping and so on. The helper's TransformerException is not an IOException, and the write path already throws IOException, so I'll wrap it as new IOException(e.toString()). I use the string constructor because it works on older Java levels that lack the cause-taking constructor. The identity transform probably emits an XML declaration by default, which the receiver should accept.

In the ArrayCollection and ObjectProxy branches, the writer emits the 0x0F class header followed by the class name via writeString. It never stores a class entry in referenceTable under slot 7, though the ObjectProxy branch already stores the object itself under slot 5. A class traits entry is expected there. Without it, later class references are likely to be off by one against what the reader builds. I'll store new ClassObject(name) under 7 just before writing the name, matching how the object is stored under 5. I still need to check that ClassObject has a constructor taking a name and that storing it doesn't clash with how regular typed objects register their classes.

Tests should write a Document and check that the string payload contains the root element markup, not a toString label. They should also serialize an ArrayCollection or ObjectProxy followed by a second instance of the same type, and confirm that a reader resolves the class reference correctly.